The started-campaign screen no longer builds because it still calls the campaign view model by old names: campaignState, extraContent, selectedItem, an extension-style campaignContentBlock and onArchivedActionClick. Its sibling screens are moving to one shared set of view-model members. This screen should use that same set so the module compiles and behaves like the others.

CampaignStarted collects five flows before its null check on the campaign. Three of them, campaignState, extraContent and selectedItem, have no match in the members the other campaign screens now use: campaign, status, content, campaignType, levels, prizes, tickets, shippingInfo and playerComponent. The screen also calls campaignContentBlock as an extension on the view model, while the shared block is now the composable CampaignContentBlock(detailsViewModel). The archived button still calls onArchivedActionClick, but CampaignContentBlock routes the tickets action to onViewTicketsClick. I will rename to match: status for the state and content for the extra content. I will call CampaignContentBlock(detailsViewModel) and send the archived action to onViewTicketsClick, as the siblings do.

The awkward part is item5. There is probably no selectedItem any more, and I bind it to content. That makes it collect the same flow as item3, so I still need to check how item5 is read further down the screen. The collect-before-null-check order stays as it is. Other callers of the old names need the same renames. A UI test should check that the screen renders the content block once a campaign is emitted and that the archived action button calls onViewTicketsClick.